Every test that talks to the local test server has to point the SDK at it through the "didi.pay.server" (or "im.server") system property, then save and restore that property itself. This is repetitive and easy to get wrong. Starting the local server should be enough for a test to reach it.

Right now each test's setUp calls System.setProperty("didi.pay.server", LocalServer.start()) and keeps the old value. tearDown then clears or restores it. Some suites, such as the Prepay, NoPassword and Sign activity tests, restore it with a plain setProperty. That call throws if the saved value is null. UPPayMethodsTest does the careful null check, but it still carries the same boilerplate as eleven other classes. The cause is that pointing the SDK at the local server is left to each test instead of being one shared concern.

I'd rather the server address follow from starting the local server than fix each tearDown by hand. That wiring probably has to live in or behind LocalServer.start(), and I still need to check how the SDK reads its server setting there. In UPPayMethodsTest, setUp then just calls LocalServer.start() and the payServer field goes away. UPPayMethods.release and PayApi.Didipay.reset stay in tearDown. The same cleanup applies across the pay and IM test classes. The tests should pin down that requests still reach the local server with no property set by the test.